When creating a leave request, the selected people list fills with duplicates. A user from the default set who is already among the previously selected users shows up again, and others appear repeatedly. Each default user should appear exactly once, and only if not already selected.

Inside the loop over users2, when users is non-null, the code adds bean to list unconditionally. It then walks copyListSelected, and for every entry whose userId does not match users2.get(i).uid it builds a fresh SelectedUserBean and adds that too. It breaks only on a match. So a user gets added once up front, plus once more for every non-matching selected entry before a match, or after all entries when there is no match. The result is duplicates scaling with the size of copyListSelected, and users who are already selected still get added.

I'll turn the loop into a plain existence check. A flag is set when the uid string equals a selected userId, then I break, and bean is added to list only if no match was found. That reuses the bean that already has setDisableChange(true), so the per-iteration bean1 goes away. The else branch, which adds to copyListSelected when users is null, stays as it is. A test should check that with an empty copyListSelected each users2 entry is added once. An entry already in copyListSelected should not be added. With several non-matching selections, no extra copies should appear.